The product attachment screen still calls helpers and API endpoints by names that no longer match the rest of the project: the base-activity setup step, the request-body builder, and the service methods for project attachments and product notices. Other screens are moving to the current names at the same time. This screen needs to follow suit so it keeps building, and it must still load project attachments and notices exactly as it does now.

After setting the title, this screen calls initPush() and then registerNetworkReceiver(). Despite that name, registerNetworkReceiver() only fetches data. For TYPE_PROJECT_ATTACHMENT it builds a ProductTypeRequest from productId and attachId and sends it to getProductAttachments, expecting a ProductAttachModel. For TYPE_NOTICE it builds a LongValueRequest from productId alone and sends it to getProductNotices, expecting a bare list of AttachmentsBean. Both requests go through RxHelper.unwrapResponse and bindToLifecycle. The names it relies on are the inherited setup hook, build() on the request classes, and the two service methods. These no longer line up with what the rest of the code uses. ProductDetailActivity, PaymentPeriodFragment, ProtocolActivity and EditUserCardActivity are being switched to buildRequestBody() and to the current endpoint names, and the base setup call becomes addWaterMark(), which probably adds a watermark to the page.

I am renaming the call sites rather than keeping old aliases next to the new names, because two names for one thing would let the mismatch creep back. The request arguments, the response types, the unwrap and lifecycle composition, and the fact that other attachType values send no request all stay as they are. A test should check that each type calls the right endpoint (getProductAttachs or getProductAnnouncements) with the matching body, and that the watermark step still runs once at startup.